The bill screens are hard to read. Callers open the bill filter dialog with bare section numbers (0 for the status section, 1 for the details status section), and several observers and lambdas use parameter names copied from unrelated code, such as userListEntityResource for a bill result. Make these names say what they hold, with no change in behaviour.

In BillFragment, the observer on mViewModel.result calls its Resource<BillBean> parameter userListEntityResource, and the error branch toasts that parameter's message. filters() opens BillFiltrateDialogFragment with a literal 0, and the comment beside it has to explain that tag 0 means the status section. BillDetailsFragment does the same with a literal 1. The dialog's factory calls its second argument title, but it actually carries the selected code that the dialog re-checks. None of this is a bug, but each name misleads the next reader.

I will rename the parameter to billBeanResource and pass the dialog's named section constant, KEY_BILLSTATUS1, instead of 0. I am not touching any logic, so the risk lies in the constant's value. It must still be 0 and KEY_BILLSALE_STATUS2 must still be 1, or the dialog will open the wrong section. I still need to check how the dialog reads KEY_AFTERSALE_PARMAS. The matching renames go in the same pass: the dialog's title argument becomes selectedCode, and the leftover names in BillViewModel, BillDetailsFragment and the order search view models get fixed too. A quick check should show that filters() still opens the status section and still re-checks the code currently held in shareModel.billStatusLiveData.